The autotest mocking layer names the same action several ways. Serving a bundled JSON asset is respondWithFile, respondWith or respond depending on the API, and a bare-status reply is respondWithStatusDefaults. Some mocks even register through autotestMock rather than registerPathMock. I want one consistent vocabulary across every Mocking*Api wrapper, so tests read the same everywhere and new mocks don't copy a stray variant.

In this banner wrapper, bannerShown and bannerShownOld register a path mock and call respondWithStatusDefaults with an empty JSON body. getBanner and getBannersOld cast the registered mock to JsonFileMock and call respondWithFile with HTTP_OK and an asset name. Elsewhere the same intent appears as respond, respondWith or respondWithFile, and the premium wrapper registers through autotestMock. The problem is naming drift, not behavior. I am settling on respondOk for file-backed responses and respondWithStatus for status-only ones. Here that means renaming both file calls and both status calls. The arguments stay as they are: the status code, the asset names, and body = "{}".

The mock types' method declarations (JsonFileMock, GarroNiaMock, FileResponseMock and whatever registerPathMock returns) probably need renaming too. I still need to check them. Callers that pass named arguments, like code/filePath in the portfolio wrapper, must switch to the new parameter names statusCode and jsonAssetName. I'm not keeping deprecated aliases for the old names, because the point is a single vocabulary. Existing autotests should pass unchanged, since each endpoint gets the same status and body. A quick check is that the banner, toggle and privilege screens still load their fixtures.